Deleting a stored DNI credential always reports success, even when the identity SDK fails. The SDK signals failure through its event callback rather than by throwing, and the helper that runs action documents flattens every outcome except a successful AppAction value into an empty string. So the delete path cannot tell a genuine completion from an error and returns true regardless. Callers then act as if the credential were gone when it may still be present. The wanted outcome is that deletion reports false whenever the SDK reports an error or an unexpected state, and true only when it completes normally.

Right now `executeActionDocument` resumes its continuation with the AppAction value when one is present and with "" in every other case. That includes a Completed without error, an AppAction with no value, a Completed or event carrying an error (which I also log as a breadcrumb and record as an exception), and any other callback state. The delete path wraps the call in try/catch and returns true after it returns. Because the SDK never throws through here, the catch only covers things like coroutine failures, and the SDK's own failures come back as true.

I need a third outcome that the caller can see. One option is to resume with an exception in the error branches. But the listing code relies on errors turning into a skipped document, not an aborted loop, so throwing would change that behaviour. Another option is a sentinel string, but that could clash with real payloads. Making the return type `String?` and resuming with null on the error branch and the unexpected-state branch is the smallest change. "" stays the result for a clean Completed and for an AppAction without a value, so delete counts both as success. Delete then becomes `executeActionDocument(action) != null`, and the try/catch stays for anything else that throws.

The other caller in this file, the document listing loop, has to handle the nullable type. Switching `isNotEmpty()` to `!isNullOrEmpty()` keeps its current behaviour: null and "" both leave `documentPerson` null and the object is dropped. The KDoc and the comments at both call sites need updating too. Other callers of this private function that use the result as a String would show up as compile errors, but one that discards the result, as delete did, would still compile, so that part is not fully covered. Tests should pin down three cases: delete returns false for an error callback and for an unknown state, and true for a plain Completed. They should also confirm that the listing still skips a document whose request errors without stopping the rest.